The Koin factory lambdas in the SDK and messenger modules declare their two parameters with unclear local types. These are `FenceUpdateRequest$Builder` / `FenceUpdateRequest.Builder` and `FenceQueryResult`, with `getFenceStateMap` used as the qualifier type. They do not match what Koin actually passes to a definition. The factories should take Koin's real scope and definition-parameters types, and qualifiers should use Koin's qualifier type, so the definitions type-check against the library.

Right now `ExcludedFragmentFactory.invoke` takes a `FenceUpdateRequest$Builder` and a `FenceQueryResult` and returns a new `VirtualCardSdkExcludedFragment`. The generic two-argument `invoke` casts its `p1` and `p2` to those types before delegating. The same odd pair appears across the other definition lambdas: the messenger DAO and db functions, the stroke and fill color handlers, the fade transition factory, and the result builder. `ExcludedFragmentDefinition` casts the fragment and view-model factories to `Function2` over those types and types its qualifier as `getFenceStateMap?`. Koin hands a definition a `Scope` and `DefinitionParameters`, so these signatures describe the wrong thing. Callers such as `GradientDnsDTO(SomeClass::class, null, null)` on the first argument read like scope lookups.

I'll switch each factory to `Scope` and `DefinitionParameters` and drop the imports of the old names. The qualifier becomes `Qualifier?`. I'm keeping the guard/counter arithmetic and the trap branch in `ExcludedFragmentFactory` as they are, and only retyping the parameters and casts. The casts in the generic `invoke` must match the new types, or a real Koin call would throw ClassCastException. Other factories elsewhere probably need the same treatment and still need a look. A test should resolve the excluded fragment and the messenger DAOs through a Koin module and check that each comes back the expected instance.